The serialization code for wallet tickets, and for several other API models, is hard to read and review. Timestamp fields, descriptors, encoders and decoders all appear under short, meaningless type and method names. The calls in writeSelf and in the decoder loop are equally opaque. Nobody can easily tell which call writes a string, which writes a boolean and which asks whether a default should be written. The wanted outcome is that these models read in the serialization library's own vocabulary, with no change to the wire format, field order, optional-field handling or required-field checks.

Right now ApiWalletTicket keeps its five timestamps (activateBefore, validityStart, validityEnd, createdAt, updatedAt) as g_2. The writeSelf method takes a b_2 and an f_2. The serializer's a(), d() and e() methods work with f_2, d_2 and c_2, and the decoder calls single-letter methods such as y, V, Y and a0 on a V6.a_2. The code itself, its comments and its case labels show what these are. Index 0–4 and 6 are strings written with E and read with y. Index 7 is a boolean. Index 8, 11 and 12 are non-null timestamps written with N. Index 5, 9 and 10 are nullable and written with J. So g_2 is the instant type, f_2 the serial descriptor, b_2/d_2/c_2 the composite encoder, encoder and decoder, and S6.c_2 the serializer interface.

What I need is for the names to say this. I'm switching the field and getter types to kotlinx.datetime.Instant. The plumbing becomes SerialDescriptor, CompositeEncoder, Encoder, Decoder, CompositeDecoder and KSerializer, and each call gets its descriptive counterpart: encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, and the matching decode*Element calls. Other identifiers stay as they are for now, including e_2.a for timestamps, F0_2.a for strings, s0_2, t0_2, T6.a_2.c and n_2.f. Renaming them is a separate step, and I'd rather not widen the change.

One spot needs more than a rename. The optional-field guard is output.G(serialDesc), which takes only the descriptor. The descriptive form is shouldEncodeElementDefault(serialDesc, index), so each guard must carry its own element index: 5 for barcode, 9 for validityStart, 10 for validityEnd. The same applies in StationRentalLocation for indices 5–8. Passing the wrong index would quietly change which defaults get emitted, so I'm matching each guard to the index its encode call already uses. The odd writeValidityEnd flag around index 10 keeps its current shape.

Everything that defines the format has to stay put. That covers the descriptor order, the indices 0–12, the seen bits set per case, and the 6623 mask checked in the constructor, which requires every field except barcode, validityStart and validityEnd. The -1 end marker and the s_2 thrown for an unknown index also stay. Casts in the decoder change from (g_2) to (Instant). Companion.serializer() now returns a KSerializer, and b() returns a KSerializer array with the same 13 entries in the same order.

The same renaming has to happen in the models that share this plumbing. UserAccountCardItem has five Instant dates and long and boolean reads that become decodeLongElement and friends. StationRentalLocation's writeSelf includes the int and list elements. PublicTransportStop's b(), c() and a() are affected too. Probably other serializable models follow the same pattern and need the same pass. Any caller of getActivateBefore, getValidityStart and the other getters will now see Instant, which should be the same type under a clearer name, but those call sites still need a look. Some comments still mention g_2 and output.G(serialDesc) and should be brought in line.

A test should round-trip an ApiWalletTicket with all fields set, and another with barcode, validityStart and validityEnd null. The second one should check that those keys are omitted unless defaults are forced, and that they come back as null. Decoding input with a required field missing, such as createdAt, should still fail through the seen check. The same round-trip checks are worth adding for StationRentalLocation's defaulted fields, so that a mistake in the per-index guards shows up.